The chapter product menu in the reader cannot be opened over a real reader screen. Its only constructor passes no Context to Dialog, so it cannot be built from the reader activity or exercised in tests. The menu should be creatable from the reader, show over it anchored at the bottom of the screen, and close again cleanly. A test should cover this.

Right now ChapterProductDialog has only a protected no-argument constructor that calls super(null). A Dialog with no Context has no window or theme to attach to, so the menu cannot really be shown over LocalBookReader. The fix is to make the constructor take a Context, pass it to super, and keep it in the existing context field, which the dialog probably uses elsewhere. I keep the constructor protected rather than widening it, so a test can create an anonymous subclass. Any existing subclasses or callers that use the no-argument form will need updating, and I still need to check for them.

The test builds a LocalBookReader with Robolectric using a small text book, waits for it to settle, then creates the dialog with the reader as its Context and shows it. It should check three things: isShowing() is true, the window's layout attributes have gravity Gravity.BOTTOM, and dismissMenu() leaves the dialog no longer showing. The gravity check assumes the dialog already sets bottom gravity on its window when it is set up, which is worth confirming. Checking dismissMenu, not plain dismiss, tests the path the menu itself uses to close.